The collection-form row holders do not agree on what the inflated row view is called. MatrixItemHolder already reads itemRootView, but the base holder still exposes itemView, so the form code does not build. Every row holder and caller should use one name for the row root.

BaseItemHolder inflates the row layout with attachToRoot false in its init block. It stores the result in a val named itemView and adds it to the container, passing the inflated layoutParams. The subclass init blocks run after that, so they can bind their generated binding classes to the stored view. MatrixItemHolder already binds against itemRootView, so the mismatch is in the base holder.

I could revert MatrixItemHolder instead. I prefer renaming the base property to itemRootView, because itemView reads like RecyclerView.ViewHolder's field, while these holders add rows to a LinearLayout themselves. That means updating every holder's bind call: Illness, InputArea, Select2, Check and CheckInput. UploadPickCallback also needs updating where it finds the old row's index, removes it and re-inserts the new holder's view. The comment in CheckItemHolder that still says itemView is probably worth fixing too. A test should confirm that each holder adds exactly one root view to the container, and that a rebuilt image row goes back at the original index.